The home-screen widget's code uses placeholder local names such as pendingIntent1, pendingIntent2 and intent1. A reader has to trace each one back to its setup to learn which is the add button, which is the refresh button, and which opens the order detail screen. The rest of the project is getting the same tidy-up, with names like arg0, h, p and mNO replaced by descriptive ones. The widget should read the same way: each local says what it is for, and the add, refresh and item-click behaviour stays exactly as it is now.

In AppWidget2x2 the update path builds two broadcast PendingIntents back to the provider. One carries the action "action.add" and is bound to R.id.iv_widget_add. The other carries "action.refresh" and is bound to R.id.iv_widget_refresh. They are called pendingIntent1 and pendingIntent2, so the only clues to their role are the action one line before and the view id one line later. In onReceive, the item-click branch reads an OrderData from the extras, packs it into a Bundle with "data" and "isFirstQuery" set to false, and starts DetailActivity with FLAG_ACTIVITY_NEW_TASK through a local called intent1. Because the method parameter is already named intent, intent1 reads like a copy of it rather than a new intent aimed at the detail screen.

I'm naming them addPendingIntent, refreshPendingIntent and detailIntent. These match the actions and target they carry, and they fit the existing buttonIntent and refreshIntent next to them. Moving the click wiring into helper methods would change the shape of the code, and that is more than this clean-up needs. This is a pure rename. The request code 0, FLAG_UPDATE_CURRENT, the action strings, the view ids, the extras keys and the activity flag all stay as they are. Each local is used only within its own block, so renaming it touches only the uses right beside it. detailIntent has to stay distinct from the parameter intent, which the branch still reads for its extras, and it does.

Nothing outside this class refers to these locals, so no other file needs to change. The other renames going in alongside, in HttpHelper, OrderDao, HistoryFragment and elsewhere, are separate and don't interact with this one. No unit test can see local names, so checking this means the module still compiles and the widget still works on a device. Tapping add and tapping refresh should each reach their matching branch in onReceive, and tapping an item should still open DetailActivity with the order passed through the bundle.